Tapping an app in the hidden apps list has its own launch path, separate from the apps page. This duplicates the launch logic, and the two paths can drift apart. Tapping a hidden app should open it the same way as tapping it on the apps page.

In HiddenAppsActivity each row is built with ExtraFragments.createAppRow. The click goes to HiddenAppClickListener with the "activity##package" key, and a long click goes to UnhideAppListener. The dashboard package already has AppLaunchListener, which opens an app from that same key format on the apps page. So there are two classes doing one job. AppLaunchListener can't be used from this activity today because it and its constructor are package-private. I'll make both the class and the constructor public, update its doc comment to cover the hidden apps list, and attach it to the row here.

The long-click unhide behaviour stays as it is. HiddenAppClickListener probably becomes unused, so I need to check it has no other callers before I delete it. A test should check that tapping a hidden row starts the activity named by the key. It should also check that a long click still unhides the app instead of launching it.